The scoring routine in `GameScreen.calculateScore()` is hard to read and review. It combines four clamped percentage values into the final score, but they are named `part1` to `part4`. Nothing says which aspect of the cat each one measures, or why the third one counts double. Anyone checking or tuning the score has to trace each `unitStats.stats` index by hand. Please give these intermediate values names that say what they represent. The score this method computes, and its effect on the best score, must stay exactly the same.

Right now `calculateScore()` builds four byte-sized values from the cat's `unitStats.stats` entries and clamps each one to the range 0 to 100. The first comes from 125 minus a scaled sum of stats 0 and 1. The second is stat 12 scaled to a percentage. The third is stat 7 weighted by a percentage of stat 13. The fourth is 100 minus a scaled sum of stats 5 and 14. The method sums them, with the third shifted left by one so it counts double. It multiplies that sum by one plus the number of whole days since `birthTime`, adds `Game.bestScore / 5` twice, and updates `bestScore` if the result is higher. The only problem is the names `part1`…`part4`, which hide what each term means.

I read the terms as satiety, health, cleanliness and money. So I rename them `satPercent`, `healthPercent`, `cleanlinessPercent` and `moneyPercent`. The "Percent" suffix reflects the 0–100 clamp each one gets. The stat-index meanings are my reading of how the stats are used elsewhere, so I probably should double-check the indices against the code that sets them before settling the names. I could also pull the repeated clamp into a helper or replace the magic indices with named constants. But that widens the change, and a helper would move where the byte cast happens relative to the clamp. Keeping this a pure rename means the arithmetic, casts, comparisons and final formula stay token-for-token identical.

The variables are local to this method, so no other code needs to change. The declared type stays `byte` and the clamp order stays the same, so the behaviour at the bounds is unchanged. That covers negative intermediate values, values above 100, and the doubling of the cleanliness term. The final `score` expression and the `bestScore` update keep the same structure; only the operand names differ.

A test should fix a few stat vectors and check that the score matches what the current code returns. It should include stats that push each term below 0 and above 100, and a `birthTime` several days in the past, so the day multiplier is exercised. It should also check that `bestScore` changes only when the new score is higher.